The generated view-binding class for the settings screen, like the other binding classes in the app, looks up and casts its views through a helper, `c_2`, whose name and overloaded methods `a` and `b` say nothing about what they do. This makes the binding code hard to read, review and keep in step with ButterKnife. I want these bindings to use ButterKnife's own lookup and cast helpers, so the code reads like standard generated binding code. Every field, listener and error description should behave exactly as it does now.

Right now `SettingActivity_ViewBinding` gets every view through `c_2` from the `c.a` package, and the calls come in three shapes. The first is `c_2.a(source, id, description)`, which returns a plain `View`. It is used for `mLayoutAccountSecurity`, `mViewDividerLicence` and for the click targets before their listeners are attached. The second is `c_2.b(source, id, description, Class)`, which finds a view and returns it typed, as for `mTvPhone`, `mTvVersion` and `mSwitchButtonSaveFlow`. The third is `c_2.a(view, id, description, Class)`, which takes a view already found and casts it, as for `mBtnLogout` and the local `RelativeLayout` and `LinearLayout` holders. Two of these shapes share the name `a` and differ only in their parameters, so a reader has to count arguments to know whether a line is a lookup or a cast.

The cause is only naming. These three operations map one-to-one onto ButterKnife's `butterknife.internal.Utils`. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The project already depends on ButterKnife, since the class implements `butterknife.Unbinder`. So I can drop the `c.a.c_2` import and call `Utils` directly. I considered renaming `c_2` and its methods in place. That would keep a private copy of code the library already provides and maintains, so pointing straight at the library is the cleaner fix.

Before I switch, I need to check that `c_2` really behaves like the `Utils` methods. It should fail on a missing id in the same way and build its error message from the same description string, such as "field 'mLayoutBindPhone' and method 'onClick'". It should also throw in the same way when a cast to the requested class fails. If `c_2` does anything extra, the swap would silently drop it, so I want to read its bodies before touching any call site. The generic return of `castView` and `findRequiredViewAsType` lets the typed assignments, such as `RelativeLayout rlSaveFlow`, still compile without explicit casts.

Everything else in the constructor stays as it is. The `view` fields such as `viewLayoutBindPhone` and `viewBtnLogout` are still stored, and the listeners (`SettingClickListener`, `SettingClickHandler`, `SettingViewClickCallback` and the rest) are still built with the binding and the target. The locals `tvSaveFlow`, `tvClearCache` and `tvCheckUpdate` are still looked up but not assigned to the target. I am keeping them, because the lookup still checks that the view exists, and changing that is outside this task. I will not touch the unbind method.

The same switch applies to the other binding classes: `InviteRankingsActivity_ViewBinding`, `SearchAppActivity_ViewBinding`, `Search3cActivity_ViewBinding` and any others that import `c.a.c_2`. I will use the same three-way mapping in each and replace their imports too. Once no callers are left, `c_2` itself is probably dead. I still need to search the project before deleting it, in case something other than bindings uses it.

For tests, I want to bind each screen against its real layout and check three things. Every target field should be non-null and of the declared type. Clicking each wired view should reach the activity's `onClick`. If a required id is missing from a layout, binding should throw a message that contains the field description. That last check is what pins down that the error text has not changed.